Searching for a word that contains an apostrophe, such as "Lord's", doesn't find the facts that contain it. Users should get the same matches for a query with a quote as for any other word, because names like these are common in cricket.

Today the activity takes the query from the intent and doubles every single quote into normalizedText, following SQL string-literal style. It then passes that escaped text to helperObj.searchFacts or searchFactsInCategory. The helper probably binds the query as a parameter instead of splicing it into SQL. If so, the doubled quote reaches the matcher literally, "Lord''s" is searched for, and nothing matches. So the escaping is wrong for the search itself. The log line, the column lookup and the no-result message still use the escaped text.

The smallest fix is to pass the raw query to both search calls and leave normalizedText where it is still used. I'll confirm in the helper that both methods really bind their argument; any path that still concatenates would need its own handling. I'll also update the comment so it describes which uses are escaped and which are not. A test should search "Lord's" and expect facts 6, 41 and 44. Plain queries like "Tendulkar" and column names like "umpiring" should still give their usual results.